The lock-screen notification code spells out `android.app.Notification` in full in a few places. Its neighbours `NotificationChannel` and `NotificationManager` are used by their short names. I want these references to read the same way, both in the lock card and the lock launcher, with no change in behaviour.

In `LockCard`, the channel setup sets `lockscreenVisibility` to `android.app.Notification.VISIBILITY_PUBLIC`. `current(ctx)` declares its return type as `android.app.Notification`. Everything else around them uses short, imported names. `LockLauncher` does the same with `VISIBILITY_SECRET`. The full qualification is noise rather than a real need, unless another `Notification` is in scope that the short name would resolve to. So I must first confirm that nothing in the `io.github.alvimex.suisui` package or its imports declares a `Notification` of its own. If something did, shortening the name would quietly change which type `current` returns.

The fix is to refer to `Notification` by its short name and import `android.app.Notification` wherever it is not already imported. `LockLauncher` needs that import added next to its other `android.app` imports. For `LockCard`, I still need to check whether the import already exists; it probably does, since it is the file that returns the type. I prefer a plain import over a type alias or keeping the qualified form, because that matches how the channel and manager types are handled.

There is no behavioural change to test. The compiler is the check: both files must build with the short name resolving to `android.app.Notification`.